The media "other categories" filter screen no longer compiles against the current list widget and category model types. The empty-view hookup and the loop over a category's options need to build again, so the list still shows an empty message when a filter has no options.

Right now the fragment treats model.optionList as if it were non-null when it loops over it. It also assigns emptyView on EmptyRecyclerView as a Kotlin property. Both no longer type-check. optionList appears to be a nullable mutable property now, so smart-casting after the null check probably fails. The empty view is only exposed through a setter and not as a Kotlin property: the new SwipeMenuRecyclerView subclass adds a getEmptyView and notes it is set with setEmptyView. I'll keep the existing null check and assert non-null inside it, and I'll call setEmptyView explicitly.

Copying into a local val would also work. The assertion keeps this edit minimal and consistent with the sibling fragments. MediaFilterFragment and BaseVaultFragment get the same setEmptyView change.

A test should cover two cases. A model with null optionList leaves listData empty and shows the emptyText. A model with options fills the list.